CallbackAdapter implements OnCompleteListener, and its onComplete method hands off into an internal helper of the Ably push library (ActivationContext) with its target cast to an Ably Callback. This ties our adapter to third-party internals that it should not depend on. The adapter should serve only the callback roles our own code uses: Action1, Predicate, OnSuccessListener and OnFailureListener.

Today CallbackAdapter implements Action1, OnCompleteListener, Predicate, OnSuccessListener and OnFailureListener, and kind picks the cast applied to target. The exception is onComplete. It ignores kind, always casts target to io.ably.lib.types.Callback, and forwards to ActivationContext.a. That is library plumbing and not app behaviour. It also means any adapter that reaches an OnCompleteListener slot throws ClassCastException unless its target happens to be an Ably Callback. I am dropping OnCompleteListener from the implements list, deleting onComplete, and removing the now-unused imports for OnCompleteListener, ActivationContext and Callback. Task stays imported, because it is probably still used by another method.

I could keep onComplete and route it through kind, but no app kind needs it. Anything that passes a CallbackAdapter to addOnCompleteListener would stop compiling, so I need to search for those call sites. The same cleanup is happening in ActionDelegate (the CanvasOperation path) and ContactSyncHandler (the Transformer path). A test should check that the remaining interfaces still dispatch on kind exactly as before, and that CallbackAdapter no longer implements OnCompleteListener.